The dispatch lambda that invokes composable render functions casts its captured second argument to the wrong type. Functions such as DrawableResolver.renderDrawable, TileRenderer.renderTiles, SharedHelpers.MixingTransitionLabel, MultiTypeDelegate.renderFooter, MediaUiUtilsKt.renderProgressStatus, AudioUtil.renderBitmap and AnimationUtils2.renderUri now take a ModifierChain in that slot, not an Alignment. The invoker still passes Alignment, so the calls no longer match their targets and recomposition of these composables breaks. The invoker should hand over the modifier argument with the type the render functions now declare, so every variant keeps re-invoking its composable correctly.

This class is a single lambda that switches on a variant index. For each case it casts its captured `first` and `second` fields and calls a composable, passing the composer and `IntUtils.changedFlags(this.flags | 1)`. In cases 5, 6, 8, 12, 13, 14 and 16 the second field is cast to Alignment. That field is the modifier parameter of the target composable.

The render functions now take a ModifierChain in that position. The other files already use this type: ProgressAnimations.drawTrack and drawThumb take a ModifierChain named `alignment`, the sibling three-argument invoker casts its third (or second) capture to ModifierChain, and ContinuationInvoker stores a ModifierChain. The Alignment casts here are probably the remaining mismatch. Either the calls fail to resolve against the new signatures, or they cast a modifier chain to an unrelated type at runtime and throw a ClassCastException on recomposition.

The fix is to change only the cast type in those cases to ModifierChain. I could instead add overloads on each render function that accept Alignment, or convert between the two types. But the values stored in `second` are modifier chains produced by the calling composables. Adding an adapter would keep a wrong type alive and spread it to more call sites. Keeping the field typed as Object and casting at the call site matches how every other case and sibling invoker works.

The other cases need a look, but they should not be changed blindly. Cases 15 and 17 build their own composer locals, and cases 7, 9 and 10 call other functions. I only retype casts where the target's parameter is actually a modifier. The flags expression and the `unit` return stay exactly as they are, since restart-group semantics depend on them. I should also check the constructors that populate `second` for these variants to confirm they already pass ModifierChain values. I also need to check any other invokers and factory methods that still declare Alignment for a modifier slot.

A test should recompose each of these composables through the invoker, so that restart goes through each touched variant. For each variant it should assert that the call reaches the right render function, with the same modifier instance and without a cast failure. A compile-level check that every render function's second parameter is ModifierChain would also catch future drift between the invoker and its targets.